The GL filters, the frame renderer callbacks and the GLFilter base class take the shader program as `ShaderProgram2`. That name is unclear and suggests a second variant sits beside the real one. Every filter and callback should use the plain `ShaderProgram` type so the API reads cleanly and stays consistent.

At the moment every filter in this package imports `unnamed.ShaderProgram2`. That covers YuvPackingFilter, TextureCopyFilter, Nv21Filter, RgbToYuvFilter, SkinSmoothFilter and the GLFilter base. They also declare `setUniforms`, `onDraw`, `onProgramCreated` and `onBeforeDraw` with that type. The FrameRenderer.FrameCallback interface does the same in `onStart` and `onFrame`. Only the name changes. The methods used on the object stay as they are, for example `getUniformLocation`, which YuvPackingFilter and SkinSmoothFilter call.

I am renaming rather than adding a type alias or a subclass. Java has no aliases, and a wrapper would keep two names alive. Because these are `@Override` methods of GLDrawer.Callback and FrameCallback, the interfaces and every implementer have to switch in one step, or the overrides stop matching. The class itself and any remaining callers probably change with them and still need a look. A full compile is the real test. A render smoke test that filters still receive uniform locations would confirm nothing shifted.